The bottom-sheet action callbacks implement the raw Function0 type and return Object from invoke. Kotlin callers therefore get no typed result. Since every action only performs a side effect, these callbacks should be typed as unit-returning functions so they fit the typed callback signatures the sheets now use.

BottomSheetAction implements the raw Function0, and its invoke returns Object. Every branch yields Unit.INSTANCE, so the declared type says less than the code does. Elsewhere, AddFragmentBottomSheet's callback and similar sheet APIs are becoming concretely typed. Passing a raw Function0 where a () -> Unit is expected forces unchecked casts or leaves callers handling an Object. The sibling callback classes, CircleAskQuestionDismiss, FullScreenDismiss and AudioRecordActions, get the same treatment, so the callbacks stay consistent.

I am parameterizing the interface as Function0<Unit> and narrowing invoke's return to Unit. That is a covariant override, so existing callers that treat the result as Object still compile. Behaviour stays the same: kind 0 and any value above 3 pop the current fragment, and kinds 1 to 3 dismiss the sheet. The only edge case is that every path must actually return the Unit instance, which the existing unit local already provides. A test should check that each kind (0, 1 to 3, and a value above 3) returns Unit.INSTANCE and triggers the expected pop or dismiss.